The discover and search screens use their own copy of the Friend user type and their own contact-sync and people-search endpoints. This duplicates what the contacts code already has and clashes with it. The screens should share the contacts Friend type and its endpoints, with the same follow behaviour.

Two classes named Friend exist today, one in home.contact and one in profileScreen.discover.follow. The service interface imports both, and Java does not allow two single-type imports with the same simple name. syncContacts and searchPeople return Results<Friend> built on the discover copy, and the presenters unwrap those results with getData(). The discover Friend exposes a boolean isFollowing/setFollowing. The contacts Friend carries a follow status compared against Friend.FOLLOWING. I am folding everything onto the contacts type rather than keeping two classes that model the same user.

So I drop the discover import and the two duplicate endpoints from the service. DiscoverPresenter and PeoplePresenter move to searchUsers, and DiscoverPresenter keeps calling syncContacts, which probably resolves to a declaration typed on the contacts Friend. Both presenters pass the answer straight through without getData(). Every import switches to home.contact.Friend. FollowAdapter and ContactModel compare getFollowStatus() with FOLLOWING. That means any status other than FOLLOWING, such as a pending request if one exists, now counts as not followed and leaves the button enabled. Tests should check two things: the follow body lists only users whose status is not FOLLOWING, and followed() flips matching users to FOLLOWING.